The shared share-list dialog base now uses different names for its hook methods and its view fields. The app-share dialog still overrides the old hooks and touches the old fields, so it no longer builds against the base class. Because of that, the app-share row can no longer be counted on to show. This dialog needs to follow the base class again, like the web-view share dialog does. It should keep the same icons and labels in the same order, the same padding above and below the row, and still hide the row when there are no share types.

Today ShareAppDialog overrides getShareTypes, prepareContent and addShareViews, and works on the inherited rootView and shareContainer fields. The base dialog now calls its hooks getDefaultShareTypes, initView and populateShareItems. It exposes the scroll container as topScrollView and the item row as topLayout. The @Override annotations on the old names no longer match anything, so the class fails to compile. Even without them, the base would never call the old hooks. WebViewShareDialog is being moved to the same names at the same time, so both dialogs stay in step with the base.

This is a rename, not a change in behaviour. In getDefaultShareTypes I keep the array order exactly as it is, because the setTitleId calls pick items by index. In populateShareItems I apply the 20dp/16dp padding to topScrollView and show or hide it based on shareTypes.length. I add each inflated item to topLayout with the same 12dp right margin and the same click listener. The initView override stays, calling super and doing nothing else. I considered dropping it, but keeping it is harmless and keeps the structure the same. One useful side effect: the dialog's field is no longer called rootView, so the local rootView inside the loop no longer shadows anything. I reword that comment so it stops warning about shadowing.

The edge case is an empty shareTypes array. The length check has to stay ahead of the itemWidth division, so nothing divides by zero, and topScrollView should be GONE in that case. Whether other subclasses of the base still use the old names needs a look. A test should check three things. First, with no types the scroll view is hidden. Second, with N types, N items land in topLayout in array order with the expected labels. Third, the base class actually calls the overridden hooks.